The Hilt module factory classes, including the one that hands out the notification DAO from a DatabaseProvider, are written against cryptic single-letter types and calls (`j.c.c`, `k.a.a`, `c.c(...)`). That makes them hard to read, review or debug. Their dependencies and null-check should use the ordinary Dagger and javax.inject names, and the runtime behaviour should not change.

Today `DatabaseModule_ProvideNotificationDaoFactory` implements `a` and keeps its `DatabaseProvider` dependency as an `a<DatabaseProvider>`. The field, the constructor and `create` all use that type. The static `provideNotificationDao` forwards to `instance.provideNotificationDao(databaseProvider)` and passes the result to `c.c` with the message "Cannot return null from a non-@Nullable @Provides method". From usage, `a` is the injection provider interface and `c.c` is the not-null precondition. The names say none of this, so anyone reading the factory has to guess.

I'll import `dagger.internal.Preconditions` and `javax.inject.Provider`, then swap them in: `implements Provider`, `Provider<DatabaseProvider>` for the field and parameters, and `Preconditions.checkNotNull` with the same message text. I'm not adding generics to the class-level `implements` clause, which stays raw as before. This keeps the edit a pure rename and avoids changing signatures that other code may rely on. The same treatment is needed in every sibling factory: Dispatchers, Mutex (where `kotlinx.coroutines.m3.b` becomes `Mutex`), the favorites repositories, the floating-window and log databases, and probably more. A few factories on the old names would leave the package inconsistent. A test should pin down two things: a null from the module method still throws with that exact message, and the factory still delegates to the module with the provided `DatabaseProvider`.